When the playlist serializer reports an error while loading a saved playlist, the manager sets no status. Callers then see whatever status was left from before, usually LOADING, so a failed load looks like one still in progress. A failed load should be reported as a loading error. A cancelled load should keep its current behaviour.

Right now, after playlistLoader.load returns, the method only acts when the loader is neither cancelled nor failed. In that case it compares the saved timestamp against the age limit and sets the status to FRESH or STALE. If the loader is cancelled or has failed, nothing is set and null comes back. The comment above the check even says the caller sees the earlier status, normally LOADING. A thrown FileNotFoundException already maps to NOT_FOUND, but a failure the serializer reports through hasFailed() never reaches any status.

I'll add a branch after the existing check so that hasFailed() sets ERROR_LOADING. Cancellation still sets nothing, because a cancelled load is not an error. I'll reword the comment to match. The other playlist manager variants need the same branch. A test should check that a reported failure gives ERROR_LOADING with a null result, and that a cancel leaves the prior status unchanged.